This fragment and its sibling soccer-database fragments update their shared view-model state through a one-letter method, `m(...)`, called on every LiveData field. The name says nothing, so a reader cannot tell whether a call sets a value, posts it, or does something else, and the careful ordering comments around these calls are hard to trust. The calls should use the standard LiveData way of setting a value, so the code reads plainly and matches the rest of the project. Nothing a user sees should change: same values, same order, same observers firing.

Every write to the view model's state in this fragment goes through `m(...)`. That covers `isMyHitScoreSelected`, `names`, `tabPositionSelect`, the main and secondary blocks (`mega`, `projectTitle`, `showPlaceholder`, `mainList` and their secondary counterparts), the twelve click-listener fields in `setClickListeners`, and the tab positions in `onClick`. What `m` actually does is unclear from its name. Before replacing it I need to confirm that it is a plain synchronous setter, meaning `setValue`, and not something that posts or filters.

That confirmation matters because the comments rely on synchronous delivery. The main block sets `mega`, `projectTitle` and `showPlaceholder` before `mainList`, because the `mainList` observer reads all three with `!!`. The secondary block does the same before `secondaryList`. The `isMyHitScoreSelected` comment also expects its observer to receive the value once `contentLayout` is visible. With `setValue`, each observer runs during the assignment itself, so this ordering holds. If `m` turned out to be a posting call, switching to `setValue` would change when observers run, and I would have to rethink these comments. So I check `m` first.

I use the property form `.value = x` for single-line writes. Where the argument spans several lines, as with the `names` array and the one-row `secondaryList`, I call `setValue(...)` so the layout stays as it is and the existing comments keep pointing at the same call. The two forms behave the same. The `onClick` branches become assignments inside a `when` that sits at the end of the `lifecycleScope.launch` lambda. I expect that to compile, since the `when` is used as a statement and the lambda returns Unit, but I still need to confirm it builds.

The values themselves do not change. The arrow handlers still fall back to 0 when a tab position is null, so the first press gives -1 or 1. The empty branches still publish `"-"`, the placeholder flag `true`, and a list holding a single empty `SelectionStat`. The secondary observer skips empty lists, so it still refreshes on that one-row list. Every call runs on the main thread, inside observers, listeners or a `lifecycleScope` coroutine, so `setValue`'s main-thread requirement is met. I should still glance at the `mainTabPosition`-style fields to make sure they are `MutableLiveData`, since the property setter is only available there.

The same opaque naming probably appears across the soccer-database fragments. The event-trend fragment reads values with `e()` and refreshes its adapter with `m()`. Those become `.value` and `notifyDataSetChanged()`. The schedule, player-technology and team-schedule fragments have the same setter calls. `historyPage` can be null, and that keeps working, because `setValue` accepts the null produced by `value?.plus(1)`. I change these files together so nothing is left calling the old names. Once every caller is gone, I need to decide whether `m` and `e` can be deleted, which means searching the whole project for other callers.

Tests should pin the behaviour the comments describe. When main data arrives, the `mainList` observer must find `mega`, `projectTitle` and `showPlaceholder` already set. An empty selection must yield `"-"`, the placeholder flag, and exactly one row. A non-empty selection must yield the total as text, for example 12 shown as "12". Each arrow must move its own tab position by one, starting from 0 when the position is null. Choosing a title at position i must write i to `tabPositionSelect`. After `setClickListeners`, all twelve fields must hold the fragment.